Several factory and getter methods in the managed-object bean classes assign a cast result to a local variable that exists only to be returned on the next line. This is noise that static analysis flags. The methods should return the value directly with identical behaviour.

In CLOCKBean, createCLOCKTDDBean and createRIBSBean each call createChildManagedObjectBean with a fixed type and the singleton id "1". Each casts the result into a local, clockTddBean or ribsBean, and returns that local right away. CellBean's getAntennaLine does the same with a cast from getChildManagedObject("ANTL", antId). The locals carry no meaning, so inlining them removes the redundant-local warning. Behaviour does not change: the cast still happens at the same point, so a wrong child type still throws ClassCastException, and a null child is still returned as null.

I am keeping the explanatory comment about singletons using id "1". I am not touching the cast style or the surrounding getters, so the cleanup stays mechanical. No new test is needed. The existing tests for creating the CLOCK_TDD and RIBS children and for looking up antenna lines should still pass unchanged.